The site settings export puts the columns in the wrong form. The start work hour is run through the work-days converter and comes out garbled. The work days column shows the raw stored value instead of readable day names. Both columns should export correctly.

When building each row of the JSON data array, the code wraps getStartWorkHour() in ImportGenericUtils.convertWorkDaysToHumanReadable. It passes getWorkDays() through unchanged. The converter is clearly meant for the work-days value, so the start hour gets mangled and the days column never becomes readable. This looks like the conversion was attached to the wrong column two positions up. The fix is to move it: put the start hour in as-is, as is already done for getEndWorkHour(), and apply the converter to getWorkDays(). The null guards that write JSONObject.NULL stay as they are, so an empty work-days field is never converted.

Column order and count do not change, so the headers and any importer that reads this array back probably need no update, though the import side deserves a look to confirm it expects readable days. A test should export an entity with a known start hour and work-days value. It should check that the start hour matches the stored value exactly and that work days equal the converter's output. It should also check that null work days produce JSONObject.NULL.